The "joblist" and "myjobs" home tiles still open the old job list and my-jobs screens. The newer versions of both screens are now the intended ones, but users reach the legacy views from Navigate5Fragment's tiles. The same tiles in the other home layouts have the same problem. Whichever home layout a user's app is configured with, tapping these two tiles should open the new screens with the same bundle as before, so that the job experience is consistent.

In Navigate5Fragment the tile click handler checks `homeTiles.refcode`. When it is "joblist" it calls `replaceFragment(new JobListFragment(), true, false, false, bundle)`. When it is "myjobs" it does the same with `MyJobsFragment`. The only problem is which classes get constructed. The branching, the flags and the bundle are correct, so I will keep them exactly as they are. I will only change the two constructors to `JobListNewFragment` and `MyJobsNewFragment`. I will also swap the two imports, because the old classes will no longer be referenced from this file. Leaving the old imports behind would produce unused-import warnings.

I could add a shared factory or a helper that maps refcodes to fragments. That is tempting, because the same if/else chain is repeated in Navigate2, Navigate3, Navigate4 and HomeFragment_Dynamic. However, that would be a larger refactor. A direct swap in each of those files keeps the change small and easy to review, so I will make the identical edit in each one. Navigate4 assigns the fragment to a local variable first, so there the variable type must change too.

One thing still needs checking: the new fragments probably read the same bundle keys as the old ones, and I should confirm that. A test should tap the "joblist" and "myjobs" tiles in each layout. It should assert that the new fragment types end up in the container and that they receive the bundle.